On the county screen, three paging and refresh problems leave the lists out of step with the server. If a pull-up load of goods fails, the page counter stays advanced, so the next pull-up skips a page. If a pull-down refresh returns no goods, the old goods stay on screen. If the store header comes back with an empty list, it stays visible. Each list should reflect what the server actually returned.

In ActCounty1, onPullUpToRefresh bumps pageNo before calling requestGoods. The error callback only calls super.onError and completes both refresh indicators, so a failed page is lost, and the next pull-up asks for the page after it. The "no goods" branch toasts, clears isHaveGoods and disables pull-load, but it never touches goodsAdapter. After a pull-down that returns nothing, the stale items therefore stay on screen. In the store request, lin_store is made visible only when the list is non-empty, and nothing hides it otherwise, so a previous header can linger.

I step pageNo back in onError only when the request was a pull-up, because a pull-down sets its own page and should stay as it is. I clear the adapter only on pull-down. A pull-up with no more goods should keep what is already loaded. For the store branch, I explicitly hide lin_store when the list is empty. The sibling screens get the same pull-up step-back, and I update the onPullUpToRefresh comment to match. A test should fail a pull-up and check that the retry requests the same page. It should also check that an empty pull-down empties the grid and that an empty store list hides the header.